The team ranking dialog starts a live Firestore listener for its ranking list but never stops it. After the dialog is closed, the listener keeps running and holds onto the adapter. That wastes reads and can leak memory. Closing the dialog should end the subscription.

Right now FragmentTeamStatisticDialog builds a TopStatisticAdapter inside a local scope. It assigns the adapter to binding.rvRankings and calls startListening. After that, nothing keeps a reference to the adapter, so nothing can ever detach its snapshot listener. The same problem exists in FragmentTeamStatistic, and FirestoreAdapter is gaining a stopListening method that removes the registration, clears the snapshots and notifies the list. The dialog needs to call it.

I'll keep the adapter in a nullable field and call stopListening in onDestroyView. That ties the listener to the view, which is the same lifetime as the RecyclerView it fills, so it is a better fit than onDestroy. The field is nullable because the dialog can dismiss itself before any adapter exists when no ranking was set. Safe-call handles that case. A test should open the dialog, dismiss it, and check that the registration is removed and that the adapter's rows are cleared.